In LambdaDispatcher, kind 9 only works when its target is wrapped in a ContextHolder. Kinds 22 (RecordFragment) and 26 (EvveNiaPreviewActivity) build an AppDetector, but those call sites need the Play in-app review manager so the rating prompt can be shown. The dispatcher should read "PREFS" straight from a plain Context and hand back a real review manager for both screens.

Right now kind 9 casts its target to ContextHolder and reaches through `.context` to call getSharedPreferences("PREFS", 0), then wraps the result in a PrefsStore. Callers that already hold a Context have to box it first, which is pointless indirection. Kinds 22 and 26 return `AppDetector(context)`, built from the RecordFragment's requireContext() or from the EvveNiaPreviewActivity itself. What those callers want is the in-app review entry point. I'll cast kind 9's target to Context directly. For 22 and 26 I'll return ReviewManagerFactory.create(context) using the fully qualified name, so no import has to be added. That lets me drop the ContextHolder and AppDetector imports. RecordFragment still calls requireContext(), so it still throws IllegalStateException when the fragment isn't attached.

Any caller that constructs kind 9 with a ContextHolder will now fail the cast, so every site that creates LambdaDispatcher(..., 9) needs a look to make sure it passes a Context such as an Activity or Application. Callers of 22 and 26 probably cast the result. They must expect a ReviewManager, not an AppDetector, so they need checking too. A test should pin down that kind 9 given a plain Context yields a PrefsStore backed by "PREFS" with mode 0. It should also check that kinds 22 and 26 return a ReviewManager for an attached fragment and for the activity.